The vehicle tracking screen code declares several locals with short, unclear type names: kc2 for the card and badge shapes, ba1 for the rectangle shape, and uo1 and pr2 for the remembered and collected state holders. The same uo1 name runs through the map effect classes as well. A reader cannot tell what these values are without chasing each type, which makes the Compose state wiring and the camera and marker effects hard to review or change. I want these declarations to name the actual shape and state types, with rendering and state behaviour left exactly as it is.

In the tracking card composable, the status colour feeds both the side bar and the status text. The card is clipped to a rounded corner shape of 10.0F, painted white over a rectangle shape, padded by 12.0F and sized to a width of 260.0F. The engine badge uses a 6.0F rounded shape. Those shape values are typed as kc2 and ba1. Further down, the command dialog remembers three mutableStateOf holders (the engine command, a text value and a boolean flag), and the screen composable collects resolved.f, resolved.g and resolved.i with collectAsState. Every one of these holders is declared as uo1 or pr2. The calls are fine. Only the declared types are unreadable.

The trouble is that the names carry no meaning. The factory calls already tell the story, since RoundedCornerShapeKt.RoundedCornerShape returns a rounded corner shape and RectangleShapeKt.RectangleShape is the rectangle shape. The declarations just hide it. I plan to declare the shapes as RoundedCornerShape and RectangleShape, the mutable holders as ComposeMutableState, and the read-only ones as ComposeState. The code itself gives a hint about how the two state types relate: uiState gets assigned to a pr2 local after it is passed on to the map content. So the read-only type is probably a supertype of the mutable one. I still need to confirm that against the type definitions rather than assume it.

One option is to drop the explicit types and lean on casts or Object. I would rather not do that. The casts at the remember sites, such as (uo1) rememberedCommand, exist because ComposeOutlines.endGroupAndRemembered hands back Object, so a named cast target is needed anyway. Giving it a readable name keeps the declarations as informative as the calls. Another option is to rename only this file. That won't work either, because the effect classes take these holders as constructor parameters and read them through getValue(). VehicleMapEffect, CameraToVehicleEffect, CameraToPlaceEffect and AddressInfoWindowEffect all have to switch from uo1 to ComposeMutableState together with this file, or the calls will no longer line up. Other files that use these types probably need the same treatment, and I'll search the project for any remaining uses.

The edge case I care about is places. It is collected like uiState and tickState, but it is declared with the read-only type while those two get the mutable one. I'll keep that split exactly as it is and check what collectAsState really returns. I don't want to widen or narrow any declaration by accident. The same goes for state = uiState. It has to stay an upcast to the read-only type so that what gets passed along does not change.

Nothing at runtime should move. The shape radii, the padding and width values, the group keys such as -483455358 and 1849434622, and the default flag of Boolean.FALSE all stay as they are. The ENGINE_CUT then ENGINE_CUT_CANCEL ordering that the comment ties to commandState's default stays too. I'll also leave the existing comments in place, since they still describe the behaviour correctly.

For verification, compiling the project is the main check, because a mismatch between a declared type and what the factory or collectAsState returns will fail at build time. Beyond that, a UI test should pin down that the tracking card and the ON/OFF badge still render with their shapes and colours. It should also confirm that the command dialog keeps its default command selection and empty text across recomposition, and that the periodic reload driven by tickState and the info-window focus driven by uiState still fire as before.